The payment status check in CartPayment opens an HTTP connection and a reader on a background thread but never releases them. This is worst when a read fails partway. Each check should free its network connection and stream, whether the request succeeds or throws.

Today checkPaymentStatus starts a thread that builds a URL from ApiClient.BASE_URL and refnumber. It opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads the response line by line. Both objects are locals inside the try, so when the catch only prints the stack trace, nothing ever closes the reader or disconnects the connection. If getInputStream or readLine throws, or even on the normal path, the socket and stream stay open until collected. If this check is called repeatedly, those leftover connections probably pile up.

I'll move both declarations above the try, initialised to null, and add a finally that closes the reader in its own try/catch and then calls disconnect on the connection. Each step checks for null first, because openConnection or getInputStream may fail before assignment. I'm not using try-with-resources: HttpURLConnection isn't Closeable, so it would need a finally anyway. A test should confirm that disconnect runs even when getInputStream throws.